Starting a screen by its class is awkward today. The only non-reified way takes the context and the extras as a prebuilt array, so a start with no extras, or with a few listed inline, needs boilerplate. I want screens to start by class with extras written as plain arguments, or none at all, either with an explicit context or from the screen's own context.

Right now there are two ways to start a screen. The reified inline `Context.startActivity<T>` works when the type is known at compile time. The plain `startActivity(ctx, activity, params)` needs an `Array<out Pair<String, Any?>>`, which forces callers to write `arrayOf(...)` even when there are no extras. I'll add two thin overloads: a vararg top-level one, and a `Context` extension that takes the class and vararg pairs. Both just forward to the array version, so `createIntent` stays the single place that builds the intent. That includes its rule that no params means no extras at all.

The catch is the JVM signatures. A vararg of `Pair` compiles to a `Pair[]`, and an extension compiles its receiver to a first parameter. So both new functions would erase to the same `(Context, Class, Pair[])` as the existing array function and clash. That is why each one needs its own `@JvmName`. Inside them, forwarding `params` must resolve to the array overload and not recurse. An array isn't a `Pair`, so only the array version applies. The `Context` member `startActivity(Intent)` doesn't match three arguments, so it can't capture the call from inside the extension either.

A test should pin down three things. Starting with listed pairs puts exactly those extras on the intent. Starting with no pairs leaves the intent without extras. The existing array-based calls still compile and resolve to the original function.